DateEditPart exposes its date label through a method called getAbstractModel. The name suggests a model object, but it returns the Label figure that shows the date. Callers such as DateEditCommand read as if they were updating a model. The accessor needs a name that says what it returns, so the code is not misread.

In DateEditCommand, execute stores the previous text through DateEditPolicy.setPreviousText. It then writes the new date string twice: once to the runtime model with setValue, and once to the figure through getAbstractModel().setText. Undo makes the same two calls with the saved previous text. getAbstractModel simply returns dateFigure, a Label, so the name is misleading. Next to getRuntimeModel, it looks like a second model and not the visible label. I am renaming it to getValueLabel and not adding a second accessor, because that would keep the confusing name alive.

Both call sites in this command change, and behaviour stays the same: the same Label gets the same text. Other callers of getAbstractModel probably exist elsewhere and still need a look. The navigation policies are being renamed in the same sweep, EditPartFigureHolder to NavigationContext among others, so every override must stay consistent with NavigationEditPolicy. A test should check that execute and undo still update both the runtime value and the label text.